The chart frames cannot be built on the common internal-frame base class for diagrams. The base forces every subclass to implement five steps (diagram context, canvas component, reattaching the canvas, opening, one-time init), and it never runs the steps the chart frames use, which have their own names: a step after loading, a cleanup step, a final release, and handlers for activation and deactivation. The chart frames also need to keep their diagram actions on the frame. We want chart frames to subclass this base as they are, with every one of their steps run at the right moment, without breaking the existing diagram frames.

Today the class registers an internal-frame listener in its constructor. The handler that runs onInit (inside a condition) and then afterOpen does nothing more. On internalFrameClosed it calls cleanUp, which empties the content pane. getDiagramContext, getCanvasComponent, attachCanvas, open and onInit are abstract, so a chart frame would have to stub all five. Its own steps would never be called, and it has no place to keep its DiagramActions.

I keep one base class. A separate adapter class for chart frames would also work, but it would split the frame types into two families. So the five abstract methods get empty defaults: null for the two getters, no-ops for the rest. I add onAfterLoad, which runs right after afterOpen, and onCleanup and release, which run after cleanUp, in that order. Activation and deactivation are forwarded from the listener to public methods of the same names on the frame. I also add a createDiagram hook that returns null, and a setter and getter for the actions. The base class never calls createDiagram itself, and it does nothing with the actions beyond storing them. The open and close steps now have two names each, and a subclass overrides whichever one it uses.

Some things need checking. Anything that calls getCanvasComponent or getDiagramContext must now handle null, probably the palette and view-hosting code. Existing subclasses lose the compile-time reminder to implement these methods, so I need to confirm they all still override them. Chart frames that already declare internalFrameActivated, internalFrameDeactivated or release with weaker visibility or different signatures will fail to compile and need adjusting. Tests should check three things. Opening a frame runs onInit only under its existing condition, then afterOpen, then onAfterLoad. Closing runs cleanUp, then onCleanup, then release. Activation and deactivation events reach the frame's methods. A subclass that overrides only the chart-style names should build and behave correctly.